When an Author is passed through a Parcel, for example between activities, its id and authorUrl come back null. Only name, pictureUrl and magazineUrl are kept. A parcelled Author should come back with every field intact, so code that reads the id or author link after unparcelling keeps working.

Right now writeToParcel writes three strings, name, pictureUrl and magazineUrl. The Parcel constructor reads those same three back, in that order, and nothing else. The id and authorUrl fields get set when an Author is built from JSON, but they are never written, so they are lost on the way through. The fix is to write both fields after the existing three and read them back in the same order in the constructor. I also update the constructor's comment so the documented order stays accurate. Appending them at the end keeps the write and read sides easy to line up.

Null values need no special handling, because readString and writeString handle null. The test should build an Author from JSON that has an id and a uri. It should write that one and a second Author into the same parcel, one after the other, and then read both back. Reading both checks that the id and authorUrl values survive, and that the second record still starts at the right position.